Pressing the add-card button on the top-up screen records nothing. Instead it wipes the top-up storage, while the same button on the cards screen logs the press. Both entry points should report the same "add payment info" event and show the same success dialog before opening card registration. That keeps analytics consistent and stops the top-up flow from losing stored data on this button.

In `requestCardRegistration`, `TopupPresenter` currently calls `topupStorage.clear()` before fetching card registration. The equivalent handler in `CardsPresenter` logs the button press before the request, so the press counts even if the fetch fails. Calling clear here is probably a leftover rather than intended behaviour. I still need to check whether anything in the top-up flow quietly relies on that storage being emptied at this point. I'll make the top-up path log the unified add-payment-info event at the same moment, before the request, to match the cards screen. I'll also switch both presenters to the shared success-dialog factory method, so the dialog that appears after `fetchCardRegistration` succeeds is the same in both places.

The helpers this file depends on are being renamed elsewhere, so the file has to follow. The hint flag is now read through `getShouldShowTopupAlert`, likely a property accessor. The role subscription moves to `observeSelectedRole`; it is still added in onStart and feeds `onRoleLoaded`. Tests should pin down three things. A button press logs exactly one event even when the fetch fails. Storage is no longer cleared. The registration dialog appears only on success, and its action opens card registration.